Several test classes each carry their own copy of the same loop that idles the main looper and sleeps until a condition holds. The image test's copy never checks the condition at the end, so a timeout surfaces as a confusing failure instead of a clear one. All tests should wait the same way.

In the image test, I wait for the PhotoView drawable with a loop of up to 100 rounds. Each round idles the main looper and sleeps 50 ms. When the loop ends I go straight to casting getDrawable() to BitmapDrawable. If the image never loads, the test dies on a null there rather than on a failed wait. ServerScreensTest has its own waitFor, the same loop followed by assertTrue. MediaTestBase already has until, which is the same loop again, but it is package-private. I'd rather use the helper in the base class than promote waitFor. It is the natural shared home for this code.

I make until public and document it: at most 5 s, which is 100 rounds of 50 ms, and then it asserts. Public probably matters for callers outside its package. The image test then imports it statically. ServerScreensTest drops waitFor and uses until in every place it waited. Looper, BooleanSupplier and assertTrue imports become unused and go. shadowOf is still used elsewhere, so it stays.

No new test is needed. The existing tests should pass unchanged, except that a timeout now fails at the wait itself.